Resource references across the fragments go through a scattered set of holder classes such as Layouts, Strings, LayoutIds, StringRes, DrawableIds and ShareTextIds. Some of these duplicate each other; the greeting string alone is reached through three of them. The fragments should reference layouts, strings and drawables straight from the app's generated resource class, so there is one consistent, maintainable source of IDs.

In HalalCardHomeFragment, onCreateView inflates Layouts.fragment_halalcard_home. The share click reads Strings.halal_card_share_text and Strings.eselamu_alejkum. The sibling fragments do the same through LayoutIds, StringRes, DrawableIds, DrawableIds2 and ShareTextIds. The same eselamu_alejkum string is reached via Strings, StringRes or ShareTextIds depending on the file. That inconsistency is the problem: the IDs are spread over several wrappers instead of coming from one place. I'll switch each reference to io.tordavex.R (R.layout, R.string, R.drawable) and drop the now-unused wrapper imports. I won't add yet another wrapper, since that only adds an indirection the generated class already provides.

The resource names stay identical, so behaviour should not change. Still, I need to confirm that each name really exists in io.tordavex.R under the matching type. I also need to check whether anything else still uses Layouts or Strings before deciding whether those holders can go. The ButterKnife binding order in onCreateView stays as it is. A quick check that each screen inflates, and that the share text and drawables render, is enough to pin this down.